The fragment and adapter code is full of redundant casts and explicit boxing. Examples are Integer.valueOf wrapped around resource IDs passed to Glide, and casts on list elements that are already typed. This makes the code noisier and harder to read. It should be cleaned up without changing behavior.

In TempTitleAdapter, the logo is loaded with Glide.with(...).load(Integer.valueOf(R.mipmap.logo)). The explicit valueOf only boxes the int by hand. I expect Glide's load overload for an Integer resource ID to take the plain int through autoboxing, so writing load(R.mipmap.logo) should pick the same overload and give the same dontAnimate behavior. Dropping the wrapper is purely cosmetic. I should still confirm that the Glide version in use doesn't also have a primitive-int overload that would be chosen instead.

The same noise shows up elsewhere, so I'm cleaning it up together. VIPFragment's gif load has the same wrapper. VIPAssetsCallback boxes with Integer.valueOf where parseInt is what's meant; both throw on a malformed exp string. The (TextView) null cast in setSelectedView can go, but only if setSelectedView isn't overloaded. The list-element casts can go where the lists are already generic, probably messages and shopTabs. After that, the ShopTabsBean import becomes unused. There's no new behavior to test. A compile check and a glance that the logo still renders on every tab should be enough.